The map search screen binding still casts the pin location value to the old `map.PinLocation` class. The view model's pin location observable and the map view now use the shared map grid render params type, so this binding has to follow along. Otherwise it fails to compile, or it throws a ClassCastException when it rebinds.

Today MapBinding2.executeBindings reads the view model's pin location observable under dirty bit 0x2 and registers it with updateRegistration. It then casts the `get()` result to `PinLocation` and passes that value on to the map view. The related LocationMapBinding is being moved in the same way. Its camera update field type changes from `CameraUpdate` to `GridRenderParams`, and its view model is now reached through getters. So the map widget probably takes one common `widget.map.GridRenderParams` for both the camera and the pin.

The smallest correct step is to change the import, the local variable's type and the cast to `GridRenderParams`. I leave the variable name `pinLocation`, the dirty-flag masks and the null handling alone. Keeping a `PinLocation` here and converting it would mean keeping a type the rest of the code is dropping. I still need to check that the SearchResultViewModel observable really holds `GridRenderParams` now, and that the map view's setter or binding adapter takes that type. A test should bind a view model with a set pin value and with a null observable, and check that the map view gets the value or null without a cast failure.